On the messages page, pressing and holding a message is supposed to ask only whether to delete it. Today a real press-hold-release also opens the full-message view on top of the delete question, because the tap and the long press both fire. A user who only wants to delete gets an extra dialog to close. The long press should show only the delete question, and the test should prove this with real touch events.

In MessageListAdapter, the long-click listener on each MessageViewHolder calls viewHolderClickListener.onViewLongClick and then returns false. That return value tells the view the long press was not consumed, so when the finger lifts the view also runs its normal click and the "Message Fragment" dialog opens. I will return true there, so the long press is consumed and the release causes no click. I'd rather make that one-word fix than add guard flags in the click handler, because returning true is how Android expects a handled long press to be reported.

The existing MessagesTest hides the bug because it calls newest.performLongClick(), and that never goes through touch handling or the release. I'll replace it with a real gesture: dispatch ACTION_DOWN on the message, idle past ViewConfiguration.getLongPressTimeout() plus some margin so the long press fires, dispatch ACTION_UP, and idle a little more. Then I'll assert that no fragment tagged "Message Fragment" exists. The rest stays as it is: the test still presses the positive button of the latest AlertDialog, waits for the list to drop to one item and checks the deleted toast. This needs imports for SystemClock, MotionEvent, ViewConfiguration and assertNull.